On the old category screen, the question page opened from a category item loads its page without a proper page-load web client. Pulling down to refresh the category also leaves the grid out of step with its data. After a refresh, the grid should show exactly what its adapter holds, and the question page should handle loading properly.

Today the category test opens a question from a JphCategeActivity grid item and only checks that the question WebView "webv_question" loads the server's /h5/question/803 URL. Nothing checks which WebViewClient handles that page, and I think the question screen probably uses a plain or default client instead of a dedicated page-load client. I also suspect that onHeaderRefresh on the "pullsss_refres_jph" PullToRefreshView replaces or appends the category data without notifying the grid. Then the grid's count lags behind or drifts from its adapter's count.

I want to fix both on the screens themselves, not in the test. The question activity should install the page-load client. The refresh path should reset the data and notify the adapter, so no stale or doubled rows stay behind. The test should pin down two things. First, the question WebView's client is the page-load client, checked by its simple class name. Second, after a header refresh and a short main-looper idle, grid.getCount() equals grid.getAdapter().getCount().